GameDef keeps each game's APK file in a field named `name`, while its getter is `getApkFile()`. The mismatch makes the class read as if it holds a display name. I want the naming made consistent with what the value actually is, and no change in behaviour.

GameDef is a small holder for a game's APK file, icon, uri and installed flag. The constructor takes a parameter called `name` and stores it in a final field `name`, and `getApkFile()` returns that field. Anyone reading MainActivity, which builds entries with `new GameDef(aName, anIcon, anUri, installed)`, could assume the first argument is a label to show in the list. Only the getter says it is an APK file. I am renaming the field and the constructor parameter to `apkFile` so they match the accessor. That is better than renaming the getter to `getName()`, because callers already use `getApkFile()` and the value really is a file reference.

The rename is private to the class, so no caller breaks. The constructor's position and type stay the same. While doing this tidy-up I am also fixing the `isAllINstalled` typo in MainActivity at its definition and all its call sites. No test is needed beyond checking that it compiles and the game list still behaves as before.